In the search screen, ticking activity categories has no effect on the results. Only matching words, time frames, accessibility and keywords reach the search. Category choices should narrow the session search the same way keyword choices do, so users can find events by category.

When the search is triggered, SearchActivity copies several UI selections into _sessionFilter before startAsyncSearch(): time frames, accessibility and keywords among them. The categories held in _allCategoryFilters, each an Active_Category with an active flag and a category, are never copied, so the filter never sees them. I'll follow the keyword pattern. First I clear the category set, then add each active entry's category, and I call this next to setKeywordsToSessionFilter. Clearing first matters because the filter object persists between searches, and otherwise deselected categories would linger.

SessionSearchFilter needs a category set with add, clear and get methods, it must be copied along with the other fields, and it needs hasCategorySelection(). That method treats an empty selection, or one that is not smaller than the filter-use category count, as no selection, just like keywords. The query code that consumes the set probably still needs a look. A test should check that deselecting every category, or selecting all of them, gives unfiltered results, and that a partial selection narrows them.